In the staff management test, the check that a non-owner sees the "暂无该功能权限,请联系店主开通" toast on delete, edit and the station header is weak. A toast left over from an earlier press can satisfy a later assertion. Each denied control should be verified on its own.

Right now the test presses tvShanChu on the 李娜 row and asserts the permission toast. It then presses tvEdit and asserts the same text without calling ShadowToast.reset() in between. Only before the station_header_layout press is the shadow toast state cleared. If Screen.toast() reads the most recent toast recorded by ShadowToast, as it probably does, the edit assertion can pass on the toast that delete raised. A regression where edit silently does nothing would then go unnoticed. The reset before the header press shows the problem was already half known.

I would gather the three denied views into one array and loop over them. Each pass resets ShadowToast, presses the view, and asserts the toast text. Every control gets identical, isolated treatment, and adding another guarded control later is a one-element change rather than another copy-pasted trio. The rows are looked up before the loop, which is fine because pressing denied controls should not change the list. The following "添加员工" check that EditStaffActivity is started stays as it is.